In the pro-purchase screen, the horizontal strip of plan cards does nothing when a card is tapped. The rows of options and the plan description do not switch to the tapped plan, so the user cannot tell which plan they are choosing. The strip's adapter is also set up with animation and empty-view calls that differ from the setup the other selector lists use. Tapping a plan card should update everything that depends on the chosen plan. The strip should keep its slide-in-from-the-right animation and its empty layout, configured the same way the other lists are.

Right now the selector view's init sets a GoproPurchaseAdapter, a horizontal LinearLayoutManager and a 16dp SpaceItemDecoration. It then configures the adapter through isAnimationEnabled, setAnimationType(AnimationType.SlideInRight), itemDecorationWidth(), addAnimation with R.layout.cell_current_show_item, and scaleType = ViewCallback(7). I can't tell what that last call is meant to do. Nowhere is an item click listener attached, so a tap on a card goes nowhere. That is why the rows and the description never follow the tap.

The other selector views are moving to the BaseQuickAdapter API: setStateViewEnable, setStateViewLayout, setAnimationEnable, setItemAnimation and setOnItemClickListener. I'll put FrequentUsedAdapter behind this strip. I'll keep SlideInRight through setItemAnimation, turn the state view on, and use cell_current_show_item as the state view layout. The casts inside setIndicatorVisible's caller also have to point at the new adapter type. Its early return when selectedIndex equals position, and its clear-then-set ordering, stay as they are.

For the tap itself, I could have this view call into the rows and the description directly. That would tie it to siblings it knows nothing about. Posting a MessageEvent with the position and adapter.getItem(position) on the default EventBus lets each interested view pick it up on its own. The post happens on every tap, even a repeat tap on the selected card, so subscribers must cope with duplicates. In the quick-adapter library getItem can probably return null, and subscribers should check for that too. I still need to check that the rows and the description are registered subscribers for MessageEvent and unregister when detached. A test should pin down that tapping card N posts exactly one event carrying N and that item, and that the slide-in animation and empty layout are still applied.